The payment-success dialog still reaches its Finish and Close buttons through `contentView`. The other popup dialogs have moved to the updated popup base class and now use its views and lifecycle. This dialog should find its buttons the same way so it stays consistent and works with the new base.

`PaySuccessfulDialog` already overrides `onCreate()` and calls `super.onCreate()`. Inside it, though, `tvFinish` and `imgClose` are still looked up on `contentView`, and both click handlers track an event and then call `dismiss()`. The sibling dialogs on the same popup base now get their views from `popupImplView`. In `PayFailedDialog` that replaces `implView`, and in `ExitDialog` it replaces `popupContainer`. Under the new base, the inflated layout probably lives in `popupImplView`, so this dialog should use it too. Keeping `contentView` would either fail to compile or search the wrong container.

The fix is just to switch both lookups to `popupImplView`. The tracking calls and the `dismiss()` calls stay as they are. Any other `contentView` use or old callback name elsewhere in this class still needs a check. A test should show the dialog and confirm that tapping Finish and tapping Close each fire the handler and dismiss the dialog without a null view.